The notice-switch screen loads and saves its notification settings through the chat client, but those calls are only tied to the fragment's lifecycle. Chat API responses are not checked as strictly here as they should be. All chat-client requests on this screen, and across the app, should handle chat responses the same strict way while still stopping when the screen goes away.

Right now the three chat-client calls in NoticeSwitchFragment, loadSwitchConfig plus the single and the all-notification setters, each compose only bindToLifecycle() before subscribing with a CustomObserver. That stops delivery after teardown, but it leaves any checking of the chat response envelope to whatever the observer does. The same pattern repeats in many fragments that extend BaseFragment2 or LiveGoodsPresenter, so the checking is probably uneven from screen to screen. I want one composed transformer, chatRspStrictTransformer(), and every chat-client call should go through it. That puts the strict response handling in one place instead of in each observer.

The swap only works if that transformer still binds to the lifecycle, so I need to confirm it does. Otherwise a request that finishes after the fragment is torn down could still reach onResponse and touch views. The setter calls expect Void, so the transformer has to let an empty successful body through and must not treat it as a failure. I'm applying the same replacement to every chat-client call site, not only this screen. Tests should pin down three things: a failing chat response reaches the observer's error path and not onResponse, a successful Void response still reaches onResponse, and nothing is delivered after the fragment is destroyed.